Opening a new road check (路检路查) or household check (入户抽查) and leaving it without typing anything still leaves an empty draft behind. The vehicle-info screen saves the draft as soon as it opens. Anyone who opens the form by mistake or changes their mind ends up with blank entries cluttering the local records list. The wanted behaviour is that a new check is kept as a draft only once a plate number has been entered. Existing drafts that are reopened should keep saving exactly as they do now.

Right now, when the screen is opened without the local-item extra, it builds a SpotCheck with the current cjType and inserts it into the check DAO straight away. It then sets itemId to drafts().size() - 1 so that draft() and the later steps find that row by its position. onPause updates the draft on every pause unless mDeleted is set. That eager insert is the whole cause: an untouched form is already a row.

I move the insert out of onCreate and into onPause, and it happens only when the draft does not exist yet, the form was not deleted, and the plate field mLjlcMainCph is non-empty. For a new form, itemId becomes drafts().size(), which is the position the row will have once inserted. This means draft() returns null until the first qualifying pause, and afterwards it resolves to the new row with no index change. I prefer this to deleting an empty row on exit. Deleting would need a test for "empty" across every field and would still leave a row if the process dies mid-form. I also want the plate as the single trigger, because a plate is what identifies a check in the list. One point needs care: while the row is missing, the later steps also read itemId, and they probably can't assume a row exists, so I should look at whether they can be reached before a pause happens. The class comment and the onPause comment should describe the new rule.

A test should open both new forms and type a plate only in the household one. It should then finish each form and call pause. After that it should assert that there are no type-1 drafts and that exactly one type-2 draft exists carrying that plate.